The remote config manager no longer lines up with the code around it. It saves and reloads its cached Firebase config through settings accessors with unclear names, so it is hard to confirm that saving and loading use the same stored value. It also still points at older model types and helper shapes. The manager should persist and restore the cached config through a plainly named user preference. It should parse the login promotion, app version and rail layout overrides with the current models. Without this the module does not build, and the offline fallback config is hard to trust.

Today `saveRemoteConfigToLocal` serializes the config map with a free function, `toJsonOrEmpty(remoteConfigMap)`. If the result is not null or empty, it writes it with `getAppSettings(this).L1(it)`. `getLocalFirebaseConfig` reads it back with `getAppSettings(this).i0()` and feeds that to Gson as an `ArrayMap<String, String>`. The names `L1` and `i0` are unclear. From this class alone I cannot tell whether they touch the same key. That pair is the whole offline fallback, so it matters that the write and the read agree.

`UserPreferences` is gaining a `firebaseConfigJson` property backed by the "firebase_config_json" key. I want both sides to go through it via the `appSettings` accessor from `app.ui`, replacing `getAppSettings(this)`. The write becomes a plain assignment, and the read uses the same property, so the round trip is symmetric by construction. I'm keeping the existing guard: a null or empty serialization leaves the stored copy alone, as the comment says. Serialization becomes the `toJsonOrEmpty()` extension on the map, which probably matches how the helper is now declared. That needs a check where it lives.

The model references move too. `loginPromotion` and its Gson parse switch from `LoginPromotion2` to `LoginPromotion`. I should confirm that its fields still match the "login_promotion" JSON, because Gson quietly leaves unmatched fields at their defaults. For the app config, `versionControlManager.setVersionInfo` now receives `model?.appVersion` instead of `model?.appVersion?.config`. The version control manager's signature probably changed to take the whole object, and I need to check that it handles a null argument, since either `model` or `appVersion` can be null. The rail layout override lookup reads `layout_template` rather than `layoutTemplate`, which suggests the override model now names the field after its JSON key. The `orEmpty().parseSectionLayout()` fallback to `defaultLayout` stays the same.

The other option is to keep the old accessors and wrap them. That would hide the naming problem rather than remove it, and it would leave two ways to reach the same preference. Going straight through the named property is simpler, and it matches the other preference additions like `setNextRateUsTime` and the flexi nav flags. Other callers of the old `L1`/`i0` accessors, if any, still need a look so the stored key does not split.

A test should pin down the round trip. Save a small map through `saveRemoteConfigToLocal`, then check that `getLocalFirebaseConfig` returns an equal map. It should also confirm that an empty serialization leaves a previously stored value untouched. Separate tests should parse a sample login promotion and app config JSON into `LoginPromotion` and `AppConfig`. They should check that a rail override with `layout_template` set is chosen over the default, and that a missing override or empty template falls back correctly.